AdRequestManager registers its handlers for advert load success and failure under the bare integers 301 and 302. Those numbers mean nothing on their own and can drift out of sync with whatever sends the messages. The handler keys should be tied to the request's own named message codes.

In initMessageHandlers, MESSAGE_HANDLERS maps the magic numbers 301 and 302 to handlers. The only thing explaining them is a comment: 301 means advert data loaded and 302 means the load failed. The messages are probably produced by AdvertRequest. If AdvertRequest ever renumbers its what-codes, these registrations would quietly stop matching and nothing would be dispatched. The cleaner fix is to key the map on the names AdvertRequest already exposes, MSG_LOAD_SUCCESS and MSG_LOAD_FAIL. I'd rather reuse those than add local constants in this class, which would just duplicate the numbers in a second place.

I still need to confirm that those constants exist on AdvertRequest, hold 301 and 302, and are visible from here. If they do, behaviour stays exactly the same. The handler bodies don't change. The numeric comments can stay as documentation. A test should send messages carrying those codes and check that each one reaches the right handler.